The shared fragment base class is called BaseFragment2, a name that says nothing about what it provides. It hooks fragments into the UIController contract and dialog helpers. Rename it to reflect that role so readers know what subclasses get. Update every fragment that extends it.

BaseFragment2 is an open class extending Fragment and implementing OnBackPressedListener. Its file imports UIController from base.contracts along with the dialog helpers. The trailing "2" hints at an earlier base rather than at any behaviour. I want the name BaseUiControllerFragment, which says what the base offers. I am keeping the package and the body as they are. This is a pure rename, not a split or a new abstraction. Changing behaviour at the same time would make a project-wide edit much harder to review.

The cost is breadth. Kotlin fragments like ExistingCreditCardFragment, StepFourFragment, StepTwoFragment and ScanQRFragment each need the import and supertype changed. Java fragments like ConfirmationFragment, CheckInCompleteFragment and UltimateChoiceInfoFragment need the same. The Hilt_* base classes for the login and password fragments also extend it and must follow. A clean compile is the main check, plus a quick look for any leftover string or reflective reference to the old name.